The screen-capture test helper that lets the app settle gives up after a fixed short spin. When a request takes longer, such as a real network call behind a loading spinner, the screen gets printed and saved while still loading, and the next step runs too early. Settling should wait while a progress indicator is visible on the top screen, up to a sensible cap, so captures show the answered state.

Right now settle() runs a fixed 60 iterations. Each one idles the main Looper, sleeps 25 ms, and then checks whether the current screen started another activity, for example the ApesHome.CAPTURE intent. That gives requests roughly a second and a half in total, whatever the app is doing. A slow answer is still pending when the loop ends, so the printed and saved screen shows a spinner. The app signals waiting through a ProgressBar, so I can use that instead of guessing at timings.

I'll add a recursive helper that walks the view tree from top() and reports whether any ProgressBar isShown(). isShown() rather than a visibility check matters, because it accounts for hidden parents too. In the loop, I'll treat the counter as consecutive quiet iterations and reset it to zero whenever the top view is busy. That way the 60 × 25 ms grace period only starts counting once the progress has hidden. Progress that never hides must not hang the test, so I'll compute a deadline 60 seconds ahead and stop resetting after it. Then the loop finishes its remaining quiet iterations and returns. Activity-start tracking stays inside the same loop, so screen transitions during a wait are still followed. A test should check two things: a capture taken after a delayed response shows the loaded content, and a permanently visible spinner still ends settle() after about a minute.